The alarm receiver's native code has readability problems that make it harder to maintain. JSON classes are written with their full package names, even though `JSONObject` is already imported. The pending-actions list uses a vague local name. The exact-alarm permission check compares the SDK level against a bare number instead of the platform's named version constant. The other native Android classes are getting the same kind of cleanup. This file should read the same way, and its behavior should stay exactly the same.

In the pending-action queue writer, the receiver reads `KEY_PENDING_ACTIONS` from prefs and parses it with a fully qualified `org.json.JSONArray`. If parsing fails, it falls back to an empty `org.json.JSONArray()`. It builds the entry with `org.json.JSONObject()`, although `JSONObject` is already imported at the top. The array is held in a local called `arr`. Further down, the scheduling path uses `Build.VERSION.SDK_INT < 31` as a guard before calling `canScheduleExactAlarms`. That number is the API level where the method appeared, and the nearby comment already says "API 31".

I'll import `org.json.JSONArray` next to the existing `JSONObject` import and use the short names in all three places. I'll rename `arr` to `queue`, because it is the pending-actions queue that is appended to and written back. I'll swap 31 for `Build.VERSION_CODES.S`, which has the same value, so the comparison stays identical. `Build` is already imported. Using the named constant also matches how the permission checks in the main activity are being tidied. I'm not wrapping the check in a helper, because there is only one call site here.

Behavior has to stay the same, including the existing quirk noted in the comment: a stored value that is not a valid array is replaced by an empty one. The outer catch that swallows exceptions stays too. Nothing outside this file depends on the local names. A test should queue an action with an empty store, then with an existing array, then with a malformed value. It should check that the stored JSON matches what the earlier code produced, and that the exact-alarm branch is still picked by API level.